The native ad code is hard to follow and easy to break. Listeners compare the ad type against bare numbers that must match the loader's private constants. The FAN render method is misnamed, and error codes and ad fields are read through unclear accessors. The code should read clearly and stay consistent, with no change in behaviour.

Today FanAdListener checks `loader.adType == 1` and then calls `loader.showAdmobNative`, which actually renders a FAN ad. It logs `error.b()` and passes a redundant `new Object[0]` to `Logger.d`. ExpressAdListener, ContentAdListener and AppInstallAdListener repeat the same pattern with 0 and 2. The only thing tying those literals to `typeExpress`, `typeFan` and `typeLoader` is a comment. If one value changed, a listener would quietly ignore its callback.

I'll make the three constants package-visible so the listeners can compare against them by name. The comment in `NativeAdLoader` then needs rewording. I'll rename the FAN render method to `showFanAd`, and use `getErrorCode()` and the `getAdTitle()`/`getAdBody()` style accessors. I'll do the same cleanup in FacebookListener, in the `ServerConfig` logging, and in the `fullOder` typo. The unit-id arguments passed per source key get descriptive getters too. Callers of the old method name need checking. A test should confirm that each listener acts only when `adType` matches its own type.